The test methods in AuthActivityTest are named with ordinal prefixes such as a1_, a2_ … a7_, and one comment points to another test as "a5". These prefixes say nothing about what a test checks. They make the tests look as if they depend on running in order, and they go stale when tests are added or reordered. Other test files carry similar leftover tags (H13:, C1:) in their doc comments. The tests should be named purely by the behaviour they cover, and every cross-reference should use those names, so the suite reads clearly and stays easy to maintain.

In AuthActivityTest each test carries a prefix from a1_ to a7_ in front of a descriptive name, for example a2_otpLoginWithResend and a5_employeeRegistration. Each test sets up its own state, either through launch(), through registerThroughSso, or by building the activity with Robolectric. So the prefixes probably exist only as grouping or ordering labels. They are not real dependencies between tests. A reader could still take them to mean that order matters. The comment on the SSO test also sends the reader to "a5", which means nothing once the prefix is gone or the tests are renumbered.

I plan to drop the prefix and keep the descriptive part of each name unchanged: startShowsLoginWithoutTokenAndHomeWithOne, otpLoginWithResend, ssoOpensRegistrationWithTheSignedInEmployee, and so on. I will not renumber the tests or invent new names. The existing suffixes already describe the behaviour, and any numbering scheme would go stale again. The inline comment on ssoOpensRegistrationWithTheSignedInEmployee should name employeeRegistration instead of a5. The bodies stay exactly as they are. The same tidying belongs in FullScreenActivityTest, DashboardFragmentTest and ContainmentZoneActivityTest, where the doc comments begin with tags like "H13:" or "C1:". I will strip the tag and keep the sentence.

I also need to check whether anything else in the project refers to the old method names. That could be a fixed method order annotation on the class, a CI filter, or other comments. If ordering had been enforced by name, renaming could change the run order. The tests look self-contained, but that is worth confirming. No new test is needed. The existing tests should still pass unchanged under their new names, in any order.